The multiple-day alarm screen compiles with avoidable warnings and reads awkwardly. The snooze path builds a deprecated `android.text.format.Time` object that nothing ever uses. Methods and inner classes end with stray semicolons. The view casts carry redundant parentheses. A few values are written as raw literals or arithmetic where a named colour or a plain number would be clearer. I want this class cleaned up so it builds without these warnings and is easier to follow. Behaviour must not change: the snooze time, the fade duration and the default background colour should all stay exactly as they are.

The snooze handler in `alarm_show_multiple` reads `System.currentTimeMillis()` into `firstTime`. It adds `snoozeDuring * 60000` to get `alarm_millis`, and then builds a `Time` object and calls `set(alarm_millis)` on it. That `Time` instance is never read again. The `AlarmManager` call is what schedules the snooze, so the object does no work. `android.text.format.Time` is deprecated, so the import and the dead object only produce warnings. I can drop both. The calculation stays as it is, written as `now + snoozeDuring * 60000` with the unneeded outer parentheses gone. I'm renaming `firstTime` to `now` because "first" suggests a sequence that doesn't exist here. The value is simply the current wall-clock time.

The sibling single-alarm screen does the same thing with a `Time temp`. It has confusingly named `lasttime` and `currenttime` variables, so I'm applying the same fix there: the millisecond value gets passed straight to `am.set` under the name `alarm_millis`. Having both screens use the same names should make them easier to compare. Elsewhere I'm clearing similar dead locals: hour and minute reads that are never used, and a `vol` copy of the volume. I'm also swapping `(float) 0.1` for `0.1f`. In `alarm_single` I'm replacing the raw `86400000` with `AlarmManager.INTERVAL_DAY` held in a `long`. That is the same day in milliseconds, so the tomorrow rollover still fires at the same time.

Several method and inner-class bodies here close with `};`. These include the stop handler, the colour-transition method, `changeColorCountDownTimer`, `onStart`, the two stop paths, `initMediaPlayer`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The trailing semicolon is an empty member declaration. It is legal Java, but lint flags it and it looks like a leftover from anonymous classes, so I'm removing each one. The `findViewById` casts for `snooze_alarm`, `stop_alarm` and `messaggio` are wrapped in an extra pair of parentheses, and I'm dropping those too.

Two literals can say what they mean. `durataAnimazione = 500 * 4` becomes `2000`, and the Javadoc already says each fade lasts 2000 ms, so the arithmetic adds nothing. The fallback background `0xff00ff00` becomes `Color.GREEN`, which has the identical ARGB value. The comment changes from "Opaque green" to "Green" because the constant name already carries that meaning. I need to check that `android.graphics.Color` is imported in this file. It probably is, since the colour-transition code likely uses it, but the tab activity needs that import added for its own `Color.BLACK` swap. I considered a named constant for the 60000 ms-per-minute factor, but the comment right above it already gives a worked example, so the plain arithmetic is clear enough.

Edge cases are limited because nothing about runtime behaviour should move. The arithmetic on `snoozeDuring` still happens in `long`, because `snoozeDuring` is a `long`, so there is no new overflow risk. The request code and `FLAG_UPDATE_CURRENT` on the snooze `PendingIntent` are untouched, so a new snooze still replaces the previous one. Removing the semicolons can't change which methods override which, because only empty declarations go away.

A test should check three things. Pressing snooze schedules an `RTC_WAKEUP` alarm at the current time plus `snoozeDuring` minutes. With no saved colour, the layout starts green. The transition runs for 2000 ms. It would be worth checking the same snooze timing on the single-alarm screen, and a build with lint should show the deprecation and empty-declaration warnings gone for these classes.